Some Java-side code, such as helper classes and listeners, reads and writes pagination and job state on screens like the coin picker. Today that state is only reachable through Kotlin's generated getters and setters, or not at all when private. That code needs plain, directly accessible fields, so that it can touch `job` and `currentPage` on the coin picker as ordinary fields.

Right now `job` in ChoiceCoinActivity is a private `Job?`, and `currentPage` is a public Kotlin property that starts at 1. Kotlin compiles these to a private field with accessors, or with no accessor at all in the private case. Java callers, or anything that reaches the field by name, therefore cannot get at them as plain fields. Making them `@JvmField` exposes a public backing field with the same name and no accessors. That matches what I'm doing across the other screens: AssetsFundFragment's `currentPage` and `searchKeyword`, TransferRecordActivity's `pageNumber`, and several view-model events. Plain accessor methods would not help a caller that expects a field.

`@JvmField` cannot coexist with `private`, so `job` becomes public. That is acceptable here. `pageSize`, `filteredCoins` and the other state stay as they are. The types and initial values do not change. I still need to check that nothing in this class overrides or delegates these properties, and that Java callers of `getCurrentPage`/`setCurrentPage`, if any, are switched to field access. A quick test should confirm that `currentPage` is still 1 on a fresh activity and that cancelling through `job` still stops the running work.